Photo saving from a received pack has no test coverage. A user can save every photo in a pack from the list's overflow menu ("save all photos"), or save a single photo from the full-screen viewer. Nothing checks that these actually reach the device gallery, that they land in a folder named after the pack's password under Pictures, or that the single-photo save picks the photo the user tapped rather than another one. A regression here would quietly lose a user's media, so both paths need to be pinned down.

Today the pack tests cover opening a pack and downloading to the app's own storage, checking that the file lands under the "po" directory and that the server sees INCRE_DOWNLOAD. Nothing covers writing to shared media. Saving goes through the content resolver into MediaStore, and Robolectric's ShadowContentResolver records every insert. So the assertions can be made on the recorded insert statements instead of on files. The test grabs that list once, right after opening the pack. It then reads the same list as it grows, which is probably the live backing list.

The scenario: receive a share protected by "savepass" with two photos, "a1" and "a2", and open the pack. Pick the save-all entry from the more_action menu by its string, then wait until later() holds and exactly two inserts exist. Each insert must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI and carry the RELATIVE_PATH "Pictures/savepass", so the folder really follows the password. Then tap the second row, follow to MediaViewerActivity, and hit save_action. Wait for a third insert and check that its DISPLAY_NAME starts with "a2_0_". That prefix comes from the naming the share helper produces, and it shows the viewer saved the tapped photo and not the first one. Only the prefix is compared, since the size and suffix depend on the encoded bytes.

The imports needed are MediaStore, ShadowContentResolver and List. I wait on counts rather than sleeping because the saves run asynchronously. Checking for an exact count of two also catches a duplicate save.